The activities that build a FenvatroListAdapter name their view-id and position arrays inconsistently. The same array is texviewId in one place and textviewId or textviewType in others, and position numbers are sometimes called ids. The names should be uniform so readers don't mistake position arrays for view ids.

In List, the list_item3 branch with xml_sign 1 keeps the resource ids in textViewsID but passes the row positions {1, 2, 3} in an array named texviewId. The else branch calls its R.id.title array texviewId and its position array textPosition. So one name means view ids in one branch and positions in the other, which is confusing because the adapter pairs the two arrays by index. I'll use textViewsID for the R.id arrays and textPosition for the element indexes in both branches. The values and the FenvatroListAdapter calls stay the same.

This is purely a rename, so behaviour shouldn't change. Both branches declare their arrays locally, so the reused names don't clash. The Tab_button activities get the same naming, and their item-click arguments become parent/view/position/id. The Tab_button4 field ll becomes items, and its comments need to follow. No test is needed beyond checking that the code still compiles and the lists render as before.